TripDetailsScreen holds a confirmed flag and exposes isConfirmed, but nothing depends on that state. It only adds clutter and suggests a behaviour the screen does not have. Drop the stored state. Callers that still call setConfirmed must keep compiling, and the method becomes a no-op.

Right now TripDetailsScreen keeps a private boolean confirmed. setConfirmed writes it and isConfirmed reads it. Its doc comment says it is set once the screen has opened, yet nothing in this class branches on it. It looks like leftover state that misleads readers into thinking the screen behaves differently once confirmed. I'll remove the field and the isConfirmed getter. setConfirmed stays, with an empty body, because other code probably still calls it when the screen opens. Removing it too would spread the change further. I'll update its comment to say nothing reads the value.

Before deleting isConfirmed I need to search the project for callers, because any remaining use breaks the build. That includes tests and any interface or view that might declare it. TripDetailsPresenter in particular needs a look. The related files that change alongside this are probably where those call sites get adjusted. No behavioural test applies beyond the build compiling and the existing screen tests still passing. Calling setConfirmed with either value should have no observable effect.